When the only signed-in account logs out from the settings screen, the user should land on the login screen with no session left. Today that last account survives logout, so the app still counts someone as logged in. Logging out must really end the session.

The logout path in LoginEvents reads KEY_CURRENT_USER_ID, falling back to -1, and calls removeUser(id) when the id is not -1, then nulls currentUser. removeUser deliberately keeps the last remaining account so the account screen has something to show. It seems to report that refusal by returning false. So when there is exactly one account, logout leaves it stored, and the user probably still looks logged in. I don't want to change removeUser itself, because the account screen relies on that rule. Instead, logout checks for the case where removeUser declines and getUserCount() is 1, and then calls clearAll(). A user whose id is -1 is still treated as no user, as the existing comment warns.

The new test in StartJobsTest signs up one account, then goes through the center tab, then settings, then tv_login_out. It asserts that the next activity is LoginActivity and that UserSessionManager.isLoggedIn() is false. That confirms logging out the single account really clears the session.